The birthdays upload screen's view model has fallen behind the rest of the pop features. It still extends the old competition base class, is injected through the old component provider, and calls RxJava through wrappers whose names are unclear. The new upload fragment cannot build or observe it the way the other screens work. The birthdays base URL should come from the account settings' competition URLs, not from the old config provider. It should still fall back to the bundled default when blank. Submission, loading, error and image-encoding behaviour must stay the same.

Today `BirthdaysUploadViewModel` extends `BaseCompetitionViewModel` and overrides `inject` with a nullable `ComponentProvider`, casting it to `BirthdaysUploadActivityComponent` and calling `inject(this)`. Its disposables come from `ec.a_2()` and are added with `b(...)` and cleared with `d()`. `encodeImage` wraps the URI with `m_2.just` and subscribes on `mc.a_2.b()`. `submit` reads loading, resources and config through getters: `getLoading()`, `getResourceProvider()`, and `getConfigProvider().getAppConfig().getCompetitionSettingsUrl().getBirthdaysBaseUrl()`. Errors go through `handleError`. The upload chain uses `.p`, `.k` and `.n`, whose meaning is unclear from the names alone.

The new `BirthdaysUploadFragment` builds `DaggerBirthdaysUploadActivityComponent` and gets the view model from `SSViewModelFactory(component)`. It then observes `viewModel.loading`, `encodedImage` and `submissionStatus`. That only works if this class sits on the same base as the other pop-feature view models. It also needs the non-null `SSActivityComponent` injection signature that `ArtPadActivityViewModel` now uses. So I am moving the class onto `PopFeaturesBaseViewModel`, overriding `inject(componentProvider: SSActivityComponent)`, and calling `injectViewModel(this)` on the component.

I could keep a thin adapter so the old getters still resolve, but the base already offers `loading`, `resourceProvider` and `accountDataSource` as properties. `ArtPadActivity` is moving to `viewModel?.resourceProvider` in the same way. The settings path becomes `accountDataSource.settings.competitionSettingsUrl.birthdaysBaseUrl`. For that, `CompetitionSettingsUrl` needs a `birthdaysBaseUrl` field serialized as `birthdays_base_url`.

For the Rx calls I am writing plain RxJava: `CompositeDisposable`, `add`, `dispose`, `Observable.just`, and `Schedulers.io()` where the I/O scheduler was used. In the upload chain, `.p`/`.k`/`.n` with the two scheduler arguments and the two callbacks read as `subscribeOn`, `observeOn` and `subscribe`. The second scheduler is probably the Android main thread, so I am using `AndroidSchedulers.mainThread()`. `handleError(it, submissionStatus)` becomes `postSubmissionError`, which I expect the new base to provide. That still needs a look, as do `injectViewModel` and `injectUploadFragment` on `BirthdaysUploadActivityComponent` and the `setComponent` builder method.

The URL handling itself must not change. A null or blank configured URL falls back to `R.string.pop_birthdays_base_url`, and a missing trailing "/" is appended. A blank or invalid result posts an unknown-error status and makes no request. Success posts `CompetitionSubmissionStatus("1000")`, which the fragment treats as the signal to show the success page. Both the success and failure callbacks set `loading` back to false. The callbacks still use `postValue` even though they now observe on the main thread, which is harmless. `onCleared` must still dispose everything, so that a subscription outliving the fragment doesn't post into a cleared model.

Tests should pin down several cases:
- A null or blank `birthdaysBaseUrl` falls back to the resource string.
- A URL without a slash gets one.
- An invalid URL posts an error status and never constructs `BirthdaysRepository`.
- A successful upload posts code "1000" and loading false.
- A failed upload posts loading false and an error status.
- `encodeImage` on a non-image URI leaves the encoded image empty.
- Clearing the view model disposes pending work.

A small JSON test should confirm that `birthdays_base_url` deserializes into the new field.